The local variables in our data-binding classes have names with numeric suffixes or misleading sources, such as iconUrl0 holding a benefit's URL and benefitName1 holding its name. Someone reading or debugging the binding code has to trace each one to learn what it actually holds. The names should describe the value's source instead. Behaviour must stay exactly the same.

In this benefit item binding, executeBindings declares iconUrl0 and benefitName1, fills them from benefit.getUrl() and benefit.getName() when the benefit is not null, and passes them to ImageBindingAdapter.setImage on this.icon and to TextViewBindingAdapter.setText on this.name under the 0x3 dirty mask. The "0" and "1" suffixes mean nothing to a reader, and "iconUrl" names the target view rather than the field read. I'm renaming them to benefitUrl and benefitName so each matches its getter. This is a pure rename. Null handling, the dirty-flag checks and the fixed zero/false setImage arguments stay as they are.

The same convention should apply to the other binding classes. The sibling benefit binding uses the 0x5 mask, and there are the app item, MineBinding, the exchange-code item and the simple entity binding. In MineBinding, setVariable's arg0 and arg1 become variableId and variable. I need to check that no two locals in one method end up with the same name, and that every use site is renamed. A compile plus the existing binding behaviour is the real check. Any test should only confirm that the icon and name still receive the benefit's URL and name, including when the benefit is null.